The audio player builds a brand-new playback engine every time prepare is called, even when one already exists. The old engine is dropped without release, and a repeat prepare with the same key leaves the new engine without a source, so playback breaks. Also, errors raised while releasing the engine are reported with an empty key, so they can't be traced. Repeat prepares should reuse the live engine, and release errors should carry the real key.

Right now prepare releases only when the callback or key differs, then calls prepareEngine unconditionally. prepareEngine always assigns a new TTVideoEngine to this.engine, so a second prepare with the same listener and key orphans the previous engine without releasing it. Because the source is set only when the key changes, the new engine also never gets a source. The fix is to call prepareEngine only when this.engine is null. I prefer this over resetting key on every prepare, which would force a source reload each time and still leak the old engine. The comment in prepareEngine needs updating to say an engine is built only when none exists. I still need to confirm that releaseEngine nulls out engine, or the next prepare after a release would reuse a torn-down engine.

In releaseEngine the key is cleared before the try block, so the catch calls reportError with an empty string. I'll move the reset after the try/catch so the report keeps the real key, and the next prepare still treats any non-empty key as new. Tests should cover three cases: two prepares with the same listener and key reuse one engine and keep its source; prepare after release builds a fresh engine and sets the source again; and a failing release reports the original key.